The deprecated `inflate` overloads in the generated `ActivityQue5Binding` use an explicit cast on the result of `ViewDataBinding.inflateInternal`. Similar casts appear across the other binding classes. They are noise and may draw redundant-cast warnings. The wanted outcome is the same typed result without the cast, consistent across all bindings.

Both deprecated `inflate` overloads in `ActivityQue5Binding` call `ViewDataBinding.inflateInternal` with the fixed layout `R.layout.activity_que5` and cast the result to `ActivityQue5Binding`. The first overload passes the caller's root and `attachToRoot`. The second passes `null` and `false`. I take `inflateInternal` to be a generic method returning a type parameter, which is probably why a cast-free form compiles. In that case the cast adds nothing, and it is likely flagged as redundant. I want the return type stated once, at the call site.

Simply dropping the cast could work if inference from the return context resolves the type parameter. Writing the type argument explicitly, as `ViewDataBinding.<ActivityQue5Binding>inflateInternal`, makes the intent clear regardless. It also matches what I am doing in the sibling bindings: Que2, Report2, Login and Information.

Nothing else changes. The arguments stay the same, including the null parent and `false` in the two-argument overload. A test should confirm that both overloads still return an `ActivityQue5Binding` for this layout and that the project compiles without new warnings.